On the KYC refresh screen, and on the other consent and error screens in this flow, the GoToExternalBrowser and NavigateToDashboard states trigger their side effect straight from composition. Any recomposition while the state is unchanged opens the browser again or navigates again. These actions should happen once each time the state is entered and should not repeat on recomposition.

In KycRefreshScreen the `when` over `ErrorConsentCommunication.UiState` builds an ACTION_VIEW intent from `viewState.deepLink` and calls `activity.openExternalApp` directly in the GoToExternalBrowser branch. It calls `navigateToDashboard()` directly in the NavigateToDashboard branch. Both run as part of composition, and the existing comment admits that each recomposition in that state starts the intent again. The root cause is a one-shot side effect sitting in composable code. The fix is to wrap each call in `LaunchedEffect(viewState)`. Keying on the state object means the block runs when the state enters composition or changes, and not on a plain recomposition. I'm not pulling this into the ViewModel as a separate event channel. The state-driven `when` already exists in every screen, so the smallest consistent fix is the effect wrapper. OpenDeepLink finishes the activity before opening the link, and the other navigation branches stay as they are. The comment needs rewording to match the new behaviour.

The same pattern sits in IneligibilityErrorScreen, KycRefreshErrorScreen, KycErrorScreen and UserConsentScreen. I'm applying the same wrapper there for the browser and dashboard branches, and in UserConsentScreen also for the web-to-app response branch. I'm updating their comments too, and UserConsentScreen's comment should say that its remaining navigation branches still run during composition. One edge case to watch: if the effect's coroutine is cancelled because the branch leaves composition, that is harmless, because both calls are synchronous. A test should hold the screen in GoToExternalBrowser and in NavigateToDashboard, force recompositions, and assert that `openExternalApp` and `navigateToDashboard` are each called exactly once.